The fireworks view's start/stop callback interface has a meaningless numbered name, StateCallback2, which hides what it is for. It should carry a name that says it listens to fireworks bursts, so readers of classes that implement it, such as MemoryCache, can tell what the implementation is about.

MemoryCache implements a long list of callback interfaces and dispatches on `type`, casting `target` per branch. One of those interfaces, StateCallback2, is really the fireworks view's listener: it gets one onBurstStarted per burst and one call when the view stops, and neither call carries data. FireworksView holds a field of that type. The numbered name says nothing, so readers of MemoryCache can't tell what it covers. I'm renaming the interface to FireworksListener. I'm keeping its methods and their defaults exactly as they are, so implementations need no code changes, only the name in their implements clause.

A pure rename is enough. Every reference has to follow: MemoryCache, NotificationHelper, the `listener` field in FireworksView, and probably any casts or lambdas elsewhere that still need a look. In the same sweep, DragListener2 becomes StickerEventListener for the same reason. There's no behaviour to test beyond the project compiling and the fireworks callbacks still firing through MemoryCache.